The viewer's download state is passed around as bare integers: 0 means not downloaded, 1 fully downloaded, 2 still downloading. This happens in VisorAPI and in every caller that opens the viewer, including the newspaper, magazine, attachments kiosk and book-group paths. The meaning lives only in scattered comments and is easy to get wrong. The codes should read by name everywhere they are produced or checked, with no change to what the viewer does.

Right now llamarVisor switches on publicacionDescargada with case 0, 1 and 2. Case 0 starts the download service, case 1 opens the viewer directly, and case 2 shows the download dialog. The later callback opens the viewer with a literal 1 when the publication is fully downloaded. It uses 2 when DescargaPDFIntentService is running. The callers work out the same triple with literals of their own. One comment in PublicacionGrupoHomeAPI spells out the mapping, and others call it "type 0/1/2". I want one named set of constants on Visor, called EstadoPublicacion, with NO_DESCARGADA, DESCARGADA and DESCARGANDO. Every producer and consumer should use it. Those names should probably be int compile-time constants rather than an enum. The switch needs constant case labels, and startVisor, startVisorLibros and llamarVisor already take an int, so an enum would mean changing every signature and anything that stores or forwards the value.

The values must stay 0, 1 and 2 so behaviour is identical. That includes whatever else reads the value later, which still needs a look. I also have to be careful in the startVisor calls that take two int arguments, such as startVisor(activity, 0, 0, ...). Only the second argument is the download state. The first 0 is a page or id and must stay a plain literal. Each file that uses the names needs the Visor import. A test should check that each constant keeps its numeric value. It should also check that llamarVisor still picks download, open or dialog for each state.